On the pending-interview tab, and on other paged lists, pulling to refresh while a "load more" request is still in flight can go wrong. The late page can come back and be handled as page 1, which leaves the list showing wrong or mixed content. A refresh should win: any unfinished load-more should have no effect once a refresh starts.

Right now `onRefreshRequested` resets `mCurrentPageNum` to 1 and calls `httpGetSeekerJobInterviewList(1)`. `onLoadMoreRequested` increments the counter before it fires its own request. Nothing ties a response to the request that produced it. If a load-more is still running when the user refreshes, its response lands while the counter already reads 1, so the handler treats that page as the first page. The list then gets replaced or mixed with stale rows. The simplest fix is to keep a handle on the load-more request and cancel it when a refresh starts. That assumes the ViewModel method returns the coroutine `Job` it launches. Probably the ViewModel has to be changed to return it, and the ViewModel file still needs a look. I'd rather do this than tag every response with its page number, because tagging would mean changing every observer.

The same race exists in every screen that pages this way: the connect and send-bio tabs, the message push list, the Yudou bill, who-watched-me, and the recruiter record fragments. They should all get the same change. Cancelling a job that has already finished does nothing, and the handle starts out null, so a refresh with no load-more running is unaffected. The refresh request itself is left alone. I should check whether cancelling leaves the adapter's load-more spinner stuck. A test should start a load-more, trigger a refresh before it completes, and assert that only refresh data reaches page 1.